In MainActivity, the code that hands Alipay and WeChat URLs to their apps builds its view intent from a hard-coded action string. The battery-optimization check compares the SDK level against a bare number. Both are hard to read and easy to get subtly wrong. Replace these literals with the framework's named values. The readable intent should be plain, and behaviour must stay exactly the same.

In the URL-handling path of MainActivity, URLs starting with "alipays:" or "alipay", and those starting with "weixin:", are opened with a new Intent built from the literal "android.intent.action.VIEW". A failure is caught, and the user gets a toast saying the client is not installed. Later, before asking to be whitelisted from battery optimization, the code checks Build.VERSION.SDK_INT > 23. Neither literal is wrong, but a reader has to know that 23 is Marshmallow and trust that the action string has no typo. Lint also tends to flag both.

I'll swap in Intent.ACTION_VIEW and Build.VERSION_CODES.M. ACTION_VIEW holds the same string, and M equals 23, so the strict "greater than" stays greater than 23. Runtime behaviour should be unchanged. I'm deliberately not changing the comparison to >=, even though battery optimization arrived in API 23. That would change who gets prompted, and it belongs in a separate decision. Nothing else needs to change. There is no real behaviour here to test. At most, check that the Alipay and WeChat links still launch their apps or show the not-installed toast, and that the whitelist prompt still appears only above API 23.